The local variable in ListPanel's scrollbar drawing is named as if it held the track's width, but it holds the horizontal position where the scrollbar is drawn. The misleading name invites misuse when someone later touches the layout maths, so it should be renamed to say what it really is.

In the overflow branch of the draw routine (taken when viewHeight is less than contentHeight), scrollBarTrackW is computed as this.x plus this.width, minus Layout.scrollGap for the sprite index, minus Icons.scrollBarWidth. That is an x coordinate: the left edge of the bar, inset from the panel's right side. It is then passed as the x argument to Icons.drawScrollBar, next to contentTop. The "TrackW" suffix suggests a width, which is wrong and could lead someone to add it to an offset or use it as a size.

I am only renaming it to scrollBarX, which matches how it is used. Behaviour stays the same: the expression, the scrollPct computation and the drawScrollBar call are otherwise untouched. The variable is local to this block, so nothing else needs updating and no new test is needed. Any existing rendering check should still pass unchanged.